The "more problems" help screen no longer builds against the current problem view model and its adapter. Those now expose plain Kotlin properties, with a function to fetch the search results, instead of the setter and getter methods this screen still calls. The screen should compile again and behave exactly as before. That means the type id comes from the intent, the search key tracks the text box, tapping an item opens its help page, and pull-to-refresh and load-more still page through results. Nothing visible to users should change.

Right now the activity talks to the view model and adapter in Java style. It calls `viewModel.setTypeId(typeId)` after reading the extra with an empty-string fallback, and `viewModel.setSearchKey(s.toString())` in `afterTextChanged`. It registers the item tap through `problemAdapter.setOnContentItemClickListener`. For both refresh and load-more it reads a `searchList` property and chains `catch` and `collectLatest` onto it. The view model and adapter probably now declare `typeId` and `searchKey` as mutable properties, hold the tap callback in a function-typed `onContentItemClickListener` property, and expose the results through `getSearchList()` as a function. Those old call shapes no longer resolve. `CommonProblemActivity` needs the same kind of update for its adapter listeners.

The fix is to use the new members directly. That means assigning `typeId` and `searchKey`, assigning a lambda to `onContentItemClickListener`, and calling `getSearchList()` in both the refresh and load-more paths. I won't add compatibility setters back into the view model. That would keep two ways to write the same state and defeat the point of the property API. Calling `getSearchList()` each time also fits how the screen works. Refresh sets `viewModel.page = 1` just before the call, so the request is probably built from the current page and key at call time.

The behaviour around these calls has to stay the same. The search key still updates on every edit without reloading, and the list reloads only on refresh or on the IME search action. The error path still logs and ends the refresh or load-more animation. The tap handler still indexes `viewModel.dataList[position]` and casts it to `CommonProblemBean`, and it opens the web view only when both `helpListBean` and `url` are present. Tests should check that a missing type-id extra becomes an empty string, that text edits update `searchKey`, and that refresh resets the page to 1 before fetching. A tap on an item without a url should do nothing.